Our UI action and content classes, StateSetters among them, implement the opaque callback interfaces b6.a_2 and b6.e_2 and return the placeholder o5.c0_2.a. Nobody can tell what these types mean. I want them to implement Kotlin's standard function interfaces and return the standard Unit value instead, so the code reads clearly and works with normal Kotlin lambdas.

StateSetters implements b6.a_2, a zero-argument callback whose meaning is unclear. Its invoke switches on kind and writes FALSE, TRUE or null into the y0_2 state. Kinds it does not list, such as 29, fall into the default branch and write FALSE. Every branch returns o5.c0_2.a, which acts as a unit value. I am not changing that behaviour, only the contract. The class will implement kotlin.jvm.functions.Function0<Object> and return kotlin.Unit.INSTANCE.

Changing only this class would break every caller that stores it as a b6.a_2. So the same swap has to go through all the related classes at once. Zero-argument actions move to Function0, two-argument composable contents move from b6.e_2 to Function2, and the b6.c_2 callback moves to Function1. Fields, constructor parameters and casts such as the remembered action in PaymentSheetContent also need the new types. I still need to check other places that cast to or accept the old interfaces.

A test should call invoke for a kind from each group and for an unlisted kind. It should confirm that the state gets FALSE, TRUE, null and FALSE respectively, and that the return value is Unit.INSTANCE.